ReelShareController takes and stores its activityApi as a plain Object, so callers can pass anything and the controller has no typed access to it. It should accept and hold the proper API type, matching how the other controllers and presenters that take an API dependency are being tightened.

Today ReelShareController declares its activityApi field as Object, and the constructor parameter is Object too. Nothing in the signature says what the dependency is. Any use of it inside the class would need a cast, and the compiler cannot catch a wrong argument at construction. Several sibling classes have the same loose typing, including ActivityPresenter, TitleMenuPresenter, ProfileController and ReelFragmentController. I am retyping their API dependencies to Api in the same sweep, so this class should follow the same convention.

I am only changing the declared type of the field and the parameter. The parameter's position and name stay as they are, so call sites keep compiling as long as they already pass an Api instance. Whoever constructs ReelShareController probably needs a look to confirm the argument is really an Api and not some other object. No behaviour changes, so the main check is that everything still compiles.